Right now the ID card edit page submits the card number together with the compressed image's local phone path. It never gets a server address for the picture, so the saved record points at a file that exists only on the device. After the save, the server-side idcardPath should hold an address served from the upload area. The page should also show the chosen picture once its upload succeeds, and it should report save or upload warnings and errors itself.

AuthIdcard builds its own BusinessInfoPresenter but never registers itself with it. When the user submits, it calls saveAuth with idcardPath, which is the local compressed file. The presenter knows about Auth but not AuthIdcard: its saveAuth callbacks call auth.onSaveSuccess and auth.showShortWarn. Its uploadImage reports to infoBase when that is set, otherwise to auth. From this page, auth is probably null, so the upload result has nowhere to go. The page never learns the server path, and the warn and error callbacks may even hit a null view.

My plan is to mirror how Auth already works instead of inventing a separate upload path. AuthIdcard registers itself through a new setAuthIdcard. In uploadImage the presenter prefers infoBase, then authIdcard, then auth. In saveAuth it prefers authIdcard, then auth. The page gets an onUploadSuccess(Map, int) that reads "server" from the map into a new idcardPathServer. That method also sets the preview bitmap from the local path using Auth.getLoacalBitmap. Submit then sends idcardPathServer.

There is one edge case. If the user submits before any upload succeeds, idcardPathServer is null. That matches the existing lack of an empty-field check, so I'll leave it alone. A test should open AuthIdcard, type a number, pick an image and submit. It should then check for the success toast, check that the activity finishes, and check that the stored idcardPath starts with the served upload prefix.